Every activity shows its banner, interstitial and native ads through a helper class named c_2, whose methods are called n, o and p. Call sites such as the banner load on the confirm-gesture screen tell a reader nothing. The class and its three entry points need descriptive names so the ad flow can be followed and maintained, with no change to behaviour.

Right now the confirm screen, MyAppConfirmGesture, loads its top banner by calling c_2.n(this, banner) right after the binding null check. The pattern, PIN, gesture and theme-preview screens call c_2.n the same way. The back-press handlers use c_2.o with an ad config key and a counter flag. In the helper, n checks whether AdConfig.bannerAds is "am" and then shows or hides the container. o gates an interstitial on the ad source. p does the same for a native panel. None of the names says any of this.

I'm renaming the class and methods rather than wrapping them, so there is only one entry point and no second alias to drift. The new names are AdGate, with showBanner, showInterstitial and showNative. The class stays in its com.bumptech.glide package so that I don't have to touch package paths as well. The methods keep @JvmStatic so the Java callers still compile with static-style calls. Every import and call site has to change together, including comments that mention c_2.n or c_2.o. I still need to search for any remaining references to p. A build plus a quick check that banners still appear or hide as before is the real test, since the logic itself does not change.